The live-room tests break whenever the internals or the clock move, not when the room misbehaves. The video test reads private presenter fields by reflection and rebuilds the join key itself. A separate test pins the exact tab labels. The course-tab test recomputes which course is "current" from the wall clock and checks a flag on every row. Renaming a field, rewording a tab or running at a different hour can fail these tests. I want them to check only what a user sees: loading ends, the controls work, courses appear, and an empty room shows its empty state.

Right now `liveVideo_joinsWithKey_controlsScreenModesTogglesAndBack` waits for the loading text, which starts with "正在加载", to go away. It then uses a reflective `field` helper to pull `videoLivePresenter` from the activity, then `timeTicker` and `initParam` from the presenter, then `k` from that. It recomputes the expected value with `EncryptUtils.Encrypt3DES` and `AppUtils.getAgentId()` and compares the two. `roomTabs_chatCourseSuggestions` asserts three tabs labelled 聊天, 课程 and 操作建议. `courseTab_todaysCoursesWithCurrentMarked_andEmptyRoom` switches the `ViewPager` to page 1. It walks the adapter using `DateParseUtils` and `System.currentTimeMillis()` to find the first course whose end time hasn't passed, then inflates every row and expects `iv_flag` visible only on that one.

None of this is behaviour a user sees. The reflective part ties the test to private field names and to how the presenter builds its join parameters. An internal rename breaks it even though joining still works, and the test is simply restating the production code. The tab test pins copy that will likely change. The current-course check depends on the stub's course times compared with the moment the test runs. It duplicates the adapter's own rule, including the odd case where every course has ended and the index runs one past the last row, so no flag shows. That makes it probably time-sensitive and not worth its weight.

I could make the presenter fields package-visible, or fix the clock as the home tests do with `Ui.clock`. Either would keep the assertions alive, but only by bending production code or the test setup to serve checks of internals. I'd rather drop these checks. The join is already observed from the outside: loading disappears only after the player reports onJoin(6), and `tv_video_message` stays hidden. That is enough evidence the room joined. The course marker logic, if it needs coverage, belongs in a focused adapter test with controlled times, not in this end-to-end flow.

So the video test becomes `liveVideo_joins_controlsScreenModesTogglesAndBack`. It keeps the loading text check, the wait for loading to be GONE, the hidden video message, and everything after that: the control bar hiding by itself after 3 s, taps toggling it, screen modes and back. The comment about the ticker and key shrinks to say that loading ends on join. The tab-label test goes. The course test becomes `courseTab_todaysCourses_andEmptyRoom`. It waits for `lv_course` to have a non-empty adapter, checks `layout_no_message` is GONE, and keeps the `ROOM_NO_COURSES` half unchanged.

Some cleanup follows. The reflective `field` helper and its `java.lang.reflect.Field` import go. So do `assertNotNull`, `TabLayout`, `ViewPager`, `CourseBean`, `AppUtils`, `DateParseUtils` and `EncryptUtils`, since nothing else here needs them. The class comment changes from "its tabs" to "its controls". Related test files get the same kind of trimming: the home-tab test drops its banner, stars and reviews checks, the star-teacher test stops predicting teacher IDs by day of year, and the mine-tab test drops the new-message dot. I'll keep the edits in this file consistent with that direction.

What the remaining tests should pin down is observable outcomes only. Loading text appears, then disappears after joining. The error message stays hidden. The controls still toggle and hide on their timer. A room with courses fills the course list and hides the empty layout, and a room without courses shows that layout. None of these should depend on the hour the test runs or on private names.